In the member album screen, the code that ends the pull-to-refresh or load-more animation after a data request is written out twice: once in the success callback and once in the failure callback. The two copies differ only in the result they report, and they can drift apart when one is edited and the other is missed. I want a single place that decides how a pull is closed. Behaviour must stay exactly as it is now, including the rule that the first load, before any pull, finishes no animation.

In getData, both response callbacks carry the same nested branch. If pullToRefreshLayout1 is not null, the code calls refreshFinish when page is 1 and loadmoreFinish otherwise. The success path passes PullToRefreshLayout.SUCCEED and onFailure passes PullToRefreshLayout.FAIL. The explanation of the null check is a comment that sits only in the success path: the field stays null until the user first pulls, so the initial load never finishes an animation. That comment also notes that an empty page still closes the pull.

I will move the branch into a small private helper in the activity that takes the result code. The null-check comment goes on the helper, because it applies to both callbacks. The remark about empty pages stays at the success call site, since that is where it matters. A shared listener wrapper or a base-class hook would be heavier than this one screen needs. The helper reads page and pullToRefreshLayout1 at the moment it is called, and the calls stay where they are. So the success path still finishes the pull before it clears list on page 1, and the ordering is unchanged.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm four things. The initial load with a null layout does nothing. Page 1 success calls refreshFinish with SUCCEED. A later page's failure calls loadmoreFinish with FAIL. An empty result still ends the pull.